The ButterKnife-style binder for WeeklyStampCardView has no working unbind. After the card is torn down, its bound views and click listeners stay attached and keep the view reachable. Unbinding should release every bound field and listener, and a second unbind should fail loudly.

Right now the inner unbinder in WeeklyStampCardView$$ViewBinder only binds. It looks up the past-steps and covid19SiteButton views, stores them in pastStepsView and covid19SiteView, and sets click listeners such as Covid19ClickListener that hold this and target. Nothing ever reverses that. The listeners keep pointing back at the target view, and the target keeps its injected fields: mWeeklyStampsView, mStepsAndCalorieView, mAverageStepsView, mOrgMenuLottoView and mRibbonMesageView.

I'll give the unbinder an unbind() that uses the same shape as the sibling binders in this sweep. It throws IllegalStateException("Bindings already cleared.") when target is already null. Then it nulls each injected field on target, clears the listener on each stored view before dropping that view, and finally nulls target. Clearing the listeners matters more than just dropping references, because the view outlives the binder. A test should check that the fields and listeners are null after unbind and that a second unbind throws.